The add-on purchase verifier uses an unclear type named `r` from `com.b` for purchases. The rest of the in-app billing code now uses a named `com.billing` purchase type. The verifier and its callback should take that same purchase type, so purchases pass between them without mismatches.

Right now AddonPurchaseVerifier stores the purchase in a field typed as `r`, imported from `com.b`. verifyPurchase takes a `final r purchase` and saves it so the callback can receive it together with the server response. AddonVerifyCallback.onPurchaseVerified also takes `r`. Meanwhile BillingActivity, ConsumeListener and PurchaseListener are moving to `com.billing.Purchase`. If the verifier keeps `r`, whatever hands a purchase from the billing flow into verifyPurchase would stop type-checking. I will switch the import, the field and the parameter to `Purchase`, in step with the callback interface.

I considered wrapping or converting between the two types, but that would only add glue for a name that no longer fits the rest of the billing code. A straight type swap keeps the behaviour the same: the purchase is still kept before AddonVerifyTask runs. Any implementers of AddonVerifyCallback and any callers of verifyPurchase still need a look, and they must be updated too. A test should check that the callback receives the same Purchase instance that was passed in, and a null result when the request fails.